In the record list, rows whose record has no title or no picture URL keep showing the title text or image from whatever record that recycled row displayed before. This makes records look like they belong to others. Rows without a title or picture should show them empty instead.

In the RecyclerView adapter's bind method, `itemRecordTitle` gets its text only when `model.title` is non-empty, and Glide loads into `itemRecordImg` only when `model.picurl` is non-empty. The existing comment even says the view keeps what it showed before. Because view holders are recycled, a row bound to a record with an empty title or URL keeps the previous record's content. The fix is to give each condition an else branch that resets the view. For the title, I set an empty string. For the image, I load a null String through Glide rather than setting the drawable directly. Going through Glide also replaces any request still pending for that view, so a slow earlier load can't finish late and repaint the old picture. The cast to String picks the right `load` overload.

The answered/unanswered styling that follows probably already sets both of its states, but it still needs a look. I'll update the comment to say the view is cleared. A test should bind a row with a title and picture, then rebind the same holder with an empty title and an empty URL. It should check that the text is empty and no image is shown.